Closing a JMS context can leave its connection open, or keep it open too long, because the decision to close the connection depends on the number of open sessions across every context in the JVM. Contexts on unrelated connections therefore keep each other's connections alive. The connection should be closed as soon as the last context sharing that connection is closed, whatever other connections exist. Separately, recover() and rollback() print failures and carry on, so callers cannot tell that these calls failed. Those failures should surface as runtime exceptions, the same way close() failures already do.

Right now `createSession` increments a static `sessionCount`, and `close` decrements it after `session.close` succeeds. The connection is closed only when `sessionCount.get() == 0`. Because the counter is static and shared by every context, it counts sessions on all connections. If two applications or factories each have their own connection, closing every context on one connection does not close that connection while any context on the other is still open. That is a leak that depends on unrelated activity. The existing comment already admits the count is JVM-wide, so this is the cause of the problem rather than a hidden assumption.

Replacing the global counter with a connection-level check seems the narrowest fix. I plan a static `ConcurrentHashMap<AQjmsConnection, Long>`. After a session is successfully created I `merge(connection, 1L, Long::sum)`. After a successful `session.close` I `computeIfPresent` and remove the entry when the value is one or below. The connection is closed when the map no longer contains the key. Removing the entry at zero keeps the map from holding stale connections, and the atomic map operations avoid races between contexts on different threads. I could instead keep a counter field on the connection object. That would need changes to another class, though, while a map keyed by connection stays within this file. I will keep `sessionCount` for trace output only and update its comment. One thing to check is that `AQjmsConnection` uses identity equality, which is probably true. If a `session.close` throws, the key stays and the connection stays open, which matches the existing "count keeps this session" intent.

For `recover` and `rollback`, the catch blocks call `e.printStackTrace()`, so the caller sees success. `JMSContext` methods are expected to throw `JMSRuntimeException`, and the file already uses `AQjmsUtil.convertToRuntimeException` elsewhere. Rethrowing through it is consistent, and I will update both comments to match. This changes behavior for callers that relied on silent failure. That is intended, but it is worth noting.

Tests should cover several cases. With two contexts on distinct connections, closing one context should close its own connection while the other stays open. With two contexts sharing one connection, the connection should close only after both are closed. A failed session creation should leave the map unchanged. Finally, `recover` and `rollback` failing on the session should throw a `JMSRuntimeException` rather than return normally.